Tests that run under the plain Application class still inherit the default uncaught-exception handler that an earlier test's SDKs, such as AppLovin or Crashlytics, installed. Each test should start the way a new process does, with only the runtime's own handler, so tests stay isolated from one another.

In onCreate, StartupProviderApplication clears the singleton holders and then returns early when the application class is the plain Application. Only after that early return does it call keepADefaultUncaughtExceptionHandler, delete Firebase apps and reset androidx.startup. So plain-Application tests never touch the default handler, and whatever an earlier test's SDK chained in, AppLovin's or Crashlytics', stays installed and can see crashes from later tests. The other process resets are tied to the real app, but the handler belongs to the whole JVM and matters for every test.

I'll reset it with Thread.setDefaultUncaughtExceptionHandler(null) and then call keepADefaultUncaughtExceptionHandler, and move both above the early return so every test gets them. Nulling the handler first drops the chain that the SDKs built up. I'm assuming keepADefaultUncaughtExceptionHandler installs the baseline handler a new process would have, and I still need to check that it copes with a null current handler. A test should run an SDK-initialising test and then a plain-Application test, and check that the leftover handler is gone.